The period-change chart in DeptZdfView has to read its 1-, 3-, 5- and 10-day figures from the PeriodRate model, which now uses the backend's field names. The chart is wired to the old accessors, so it no longer lines up with the model and shows wrong or missing bars.

When periodRate is non-null, DeptZdfView builds its values list by calling getOneDayRate, getThreeDayRate, getFiveDayRate and getTenDayRate. It parses each with Double.valueOf inside its own try block, and a failure falls back to 0.0. PeriodRate now exposes getChangePercent1Day, getChangePercent3Day, getChangePercent5Day and getChangePercent10Day, so the old calls no longer match the model. This is part of a wider renaming of model accessors, and the adapters are being moved the same way.

The fix is only to point each call at the matching new getter and keep the order 1, 3, 5, 10. I am leaving the per-value try/catch alone. A null or unparsable string, which is likely when a field is absent from the JSON, still becomes 0.0 for that bar and does not affect the other bars. A test should pin down that the four values come from the right fields in the right order, and that a null field gives 0.0.